The overview page's menu provider holds an integer called a "tab index", but the code never uses it as an index. It is handed to the theming calls that style the toolbar and tint icons, and it is forwarded to the help page. The scheduled-transactions menu provider has the same problem with its "period index". Anyone reading either class is misled about what the value means and where it comes from. Both providers should name the value for what it is, a theme colour, and their comments should say the same. Behaviour must not change.

Today `OverviewPageMenuProvider` stores a public `tabIndex` that it gets from its constructor. Every use treats it as a colour. It goes to `colorPicker.styleToolbar` on the first prepare, while `overviewFragment.loaded` is still false. It goes to `colorPicker.tintDrawable` for the overflow icon and the sync icon when the drawer is not open. It goes into the `OverviewToolbarRunnable` registered through `AppFlags.setListener`. It is also put into the help fragment's arguments under "com.valrotor.easybudget.VARIABLE_5". The class comment repeats the name, so the naming is wrong in the code and in the docs. Nothing in the class ever indexes a tab with it.

I plan to rename the field, the constructor parameter and every use to `themeColor`, and to update the class comment and the VARIABLE_5 comment. I considered a smaller fix: rename only the constructor parameter, or keep the field and add a clearer accessor next to it. Both leave two names for one value, and the misleading public field would stay. A plain rename is cheaper and clearer. The values passed to the theming calls, the runnable and the bundle stay identical. Only the identifiers and comments change, so runtime behaviour should not change at all.

`ScheduledTransactionsMenuProvider` has the same pattern under `periodIndex`. In `onPrepareMenu` it copies the value into a local `color` and tints with that. In `onMenuItemSelected` it copies it into a local `period` before putting it under VARIABLE_5. I will rename it to `themeColor` as well, so both providers read alike, and drop the two local aliases. I will also fix the stale comment that names `lastActionTime` when the code actually sets `ScheduledTransactionsFragment.lastClickTime`. That class's comment about `CategoryPreferencesAdapter.openCategory` and its periodIndex describes another class, so I will leave it alone.

Both fields are public and final, so anything outside these classes that reads `.tabIndex` or `.periodIndex` will stop compiling. I still need to search the project for such reads and fix them. Constructor calls pass the value by position, so they should need no edits, though a variable at a call site might itself carry the old misleading name and deserve a rename. `OverviewToolbarRunnable` takes the value as an argument, so its own parameter name probably needs a look too. The bundle key stays as is, so whatever reads VARIABLE_5 on the receiving side is unaffected.

A test should confirm that the rename changed nothing. For the overview provider, the value passed to the constructor should reach `styleToolbar` only on the first prepare. It should reach `tintDrawable` for the overflow and sync icons only while the drawer is closed. It should end up in the help fragment's arguments under VARIABLE_5. For the scheduled provider, the search fragment's VARIABLE_5 argument should equal the constructor value. Its icons should be tinted with that same value only while the drawer is closed.